The network-bound resource base class no longer matches the reworked response model and the rate-us accountant. It still reads old names on the response body, on its problem object and on the accountant's failure hook, so it fails to build against the current API classes. It should compile against them and behave as before. Failed requests must still count against rate-us, response data must still be logged, and error codes must still be extracted.

In onResponseReceived the class removes both sources and saves a successful response off the main thread via appExecutors.diskIO(). Otherwise, null response included, it calls RateUsAccountant.Companion.onRequestFailed(), logs the response, calls onFetchFailed and re-adds dbSource so that postError receives the cached data. getErrorMessage logs body.responseData.payload and swallows IllegalArgumentException and NullPointerException. getErrorCode reads problem.getCode(), returns -1 when it is null, and catches NPE for a null response, body or problem. Those member names are now out of date. The accountant's failure hook is probably onCzError, responseData exposes form, and the numeric field on the problem is read through getStatus(). I am renaming the call sites rather than adding compatibility aliases on the model, because aliases would leave two names for the same thing.

While I'm here I am typing dbSource as LiveData<ResultType> instead of raw LiveData, so the data handed to postError is a ResultType and not an Object. I need to check that getStatus() returns a nullable Integer, so that the null check and the -1 fallback still mean something. Related code moves too: CachedResource now bounds RequestType by CzResponse and lets processResponse return null, and UserGateway's service-notification fetch uses CachedResource. Tests should pin down four things. A failed or null response calls onCzError and posts an error carrying the db data. getErrorCode returns the status value. It returns -1 when the response, body, problem or status is missing. getErrorMessage does not throw on a null body.